In the settings screen, the two methods that render the auto-kill-process controls (the initial render and the update after the auto-kill switch is toggled) hold the kill-toast description label in a local variable named `virw`. The name is unclear and reads like a typo, so anyone tracing how that label gets its black, text_gray or light_gray color has to work out what it refers to. Give it a name that says what it is, the description text for the toast switch. Behavior and appearance must stay exactly as they are now. This is a readability cleanup only.

Both initTaskKillShow and changeTaskillShow look up two views at the start: the ImageView task_auto_kill_toast, held as `toast`, and the TextView kill_toast_desc, held as `virw`. Then they branch on bAutoKill. In initTaskKillShow, when auto-kill is on, the description turns black if bAutoToast is set and text_gray if not. When auto-kill is off, it turns light_gray, and the method also calls mConfig.setKillProcessToast(false) and sets the toast switch image to off. changeTaskillShow does similar work: when auto-kill is on it enables the toast in mConfig and colors the label black, and when it is off it disables the toast and colors the label light_gray. Each path also recolors settings_item_content_desc.

The problem is only the name. `virw` says nothing about what the view is, and it reads like a typo of "view". The color rules are the one subtle part of this code: three colors depend on two flags, and a comment is there to explain them. A vague name makes those rules harder to check. Since the view's id is kill_toast_desc and its neighbor is already called `toast`, `toastDesc` is the obvious choice. It pairs the two locals and matches the resource id.

I considered a more thorough refactor. The two methods share a lot of logic, and `toast` and the description could become fields or move into a shared helper. But that would change structure and add risk to the persisted setting calls for a pure readability fix, so I'm keeping the change to a local rename. The variable is declared separately inside each method, so the rename covers only the declaration and the setTextColor calls in those two methods. I should still search the file for any other `virw`, and make sure `toastDesc` doesn't clash with a field or another local in scope. Nothing outside these methods can see the variable, so no other file needs to change.

No behavior changes, so there is no new logic to test. If there is UI test coverage, it should check that the kill_toast_desc color is still the same for each combination: auto-kill on with the toast on, auto-kill on with the toast off, and auto-kill off, for both the initial render and the toggle. Compiling the code already confirms that no reference to the old name remains.